The favourites screen is out of step with the rest of the app. Other screens record which favourites section to open ("programs", "meditations", and so on) through the application's session token before opening favourites. This screen decides its starting tab from a different value, so it probably opens on the wrong section. It also still uses the old names for adapter data, the base-class coloured message and the view error callbacks, which the other screens have moved away from. The screen should open on the requested tab and follow the same conventions as the other screens, with saving and reordering working as before.

Right now `restoreSelectedTab` switches on `MySOSApplication.getSelectedIndex()` and checks `rbProgram` and the other radio buttons for keys like "programs". Unknown or missing keys leave the current tab alone. The callers that open favourites, such as the meditation details ivFav/ivFavorite handlers and the home and categories ivFavorite handlers, now set `MySOSApplication.sessionToken` to "meditations" or "programs". So the value they write and the value this screen reads are probably not the same. The fix is to read `sessionToken` in the same `when`, keeping the string keys and the do-nothing fallback. I'd rather read the value the callers actually write than add a second field and keep the two in sync.

The save path in edit mode reads each child fragment's adapter through `getFavourites()`. It does this twice, once for the size check and once to build the `UpdateFavouriteData` list. The programs and tools adapters expose their items as `list`, and the meditation adapter exposes them as `meditations`. I'll switch both reads in each branch to those properties and leave the logic as it is: order numbers start at 1 and follow adapter order, an empty list sends no update request, and edit mode is still left either way. I still need to check that these are the same backing lists the drag-reorder code changes. If they were copies, the new order would never be saved.

The delete-response handler keeps its green (`R.color.apple`) or red (`R.color.reddish`) choice with white text, but it calls `showMessage` instead of `showColoredMessage`. That matches what the base fragment probably offers now, and I should confirm it takes the same three arguments. The empty `onErrorCode` and `onErrorResponse` overrides become `showErrorMessage(code: Int)` and `showErrorResponse(errorResponse: ErrorResponse)`, matching the names other views use now. `FavouritesView` has to declare the same names, or the overrides won't compile. The presenter calls into it need a look too.

For tests, I want `restoreSelectedTab` to check the programs tab when `sessionToken` is "programs" and the meditations tab when it is "meditations". An unknown or null token should leave the checked tab unchanged. On save, a programs adapter holding ids [7, 3, 9] should give (7,1), (3,2), (9,3). An empty adapter should send nothing and still leave edit mode. The meditation branch should read from `meditations`, not from the programs list.